When the cursor moves down into the control row, only the focused control icon is painted. The rest of the icon row (pictures 9 to 14) stays missing, so the user cannot see the other controls. The full row of control icons should be drawn, with the cursor on the focused one.

In MovePicture, setControls() is empty, so the control icons 9..14 are never queued in fPict. After pressing DOWN to plaze 11, nothing paints the row. My fix is to have setControls() add picts[9] through picts[14] to fPict, so the normal drawing pass paints the whole row and the cursor sits on the focused icon. I queue all six rather than only the focused one, because the whole row has to be visible. In Kiton, the audio-on branch still has a stray addCommand(volumeCmd) with wrong indentation. It probably has to go before the control row can work as intended, and I still need to check how volume is reached afterwards.

For tests, JobsTest should check that after DOWN to plaze 11, the screen at (12, 165) has the colour of picts[9]. Reading a placeholder's colour is already inlined in commandsResumeShowAboutAndExit, so I move it into a shared colour(MakePicts) helper in Phone and use it in both tests.